Scaling a decoded image into the target box sometimes gives a result larger than the box. With a 200x320 box, a square image comes out 320x320, which is too wide. Images should always fit inside the box and keep their aspect ratio.

Right now the code picks which side to pin by checking `ratio > 1.0f`, which only asks whether the image is landscape. That is correct only when the box itself is square. With a tall 200x320 box, any image whose ratio is between the box's 0.625 and 1 takes the else branch. There `width = (int) (height * ratio)` grows past the box width. A square image gives 320, and 0.8 gives 256. The fix is to compare the image ratio against the box's own ratio, `(float) width / height`. Wider-than-box images then pin the width, and the rest pin the height. The float cast matters, because integer division would truncate the box ratio.

The existing examples still hold: 2 gives 200x100 and 0.5 gives 160x320. The comment about square images needs to say 200x200, and that squares only take the else branch when the box is at least as wide as it is tall.

When the ratios match exactly, float rounding could shift a side by one pixel. A box height of zero is not handled and probably needs a look elsewhere. Tests should pin down that a square image gives 200x200, that 0.8 gives 200x250, and that a wide box gives symmetric results.